The shared utility class is harder to read than it should be. Many methods store a result in a throwaway local only to return it on the next line. Parameters and locals have unclear names such as `_iconIndex`, `minute2`, `orgCageId`, `shareTxt__`, `paramBoolean`, `dialog2`, `oBtn5`, `oo` and `bmp_width`. There is a redundant cast, and some comments carry worked numeric examples or a trailing note that add noise. I want the code tidied so its intent reads directly from the names, with no change at all to what any method returns or does.

The class is a grab bag of static helpers: string slicing, date formatting, stream conversion, bitmap decoding, number parsing, dialogs and sharing. A recurring pattern runs through it. A method computes a value into a local such as `after`, `before`, `newData`, `is`, `outByte`, `result`, `value`, `color`, `inum` or `bitmap`, then returns that local immediately. The local never gets a second use, so it only lengthens the method. I plan to return the expression directly in each of these places. That covers `findBeginKeyLast`, `findKeyBegin`, the date and hour offset helpers, `getCurrentTime`, `getLaterTime`, the stream helpers, the regex `matches()` check, `getRandomColor`, the bitmap decoder, the parse helpers and the random-number helper.

The second problem is naming. `changeBallColor` takes `_iconIndex` and `_colorIndex`, but both are resource ids passed to `getDrawable` and `getColor`. I will rename them to `drawableResId` and `colorResId`. I will also make these renames:

- `minute2` becomes `minutes`.
- `orgCageId` becomes `orgCategoryId`, which is what the value means. It is parsed and switched on as a category.
- `shareTxt__` becomes `shareText`.
- `paramBoolean` in `getTextFileIntent` becomes `isUri`, which matches the comment explaining the true and false branches.

Inside the notice dialog, `dialog2`, `oBtn3` and `oBtn5` become `dialog`, `leftButton` and `rightButton`, after the `tv_left` and `tv_right` views they hold. `oo` in the QQ branch becomes `qqIndex`. In the bitmap loader, `bmp_width` is misleading because it holds a sample size derived from `outHeight`, so it becomes `sampleSize`. The two `uri1` and `uri2` locals collapse to one name per branch.

I am choosing plain renames and inlining over anything broader, such as merging the near-duplicate date helpers or moving the string and number parsers elsewhere. Those changes would alter call sites and possibly behaviour. This pass should be safe to review line by line. Parameter renames in Java do not affect callers, so no call sites need to change. The `(String[])` cast on `arrayList.toArray(new String[0])` is redundant because the typed overload already returns `String[]`, so I will drop it.

Comments get a light trim. The sample-size comment loses its worked example with specific heights. The text-truncation comment loses its CJK example. The share dialog's height comment loses its specific width arithmetic. The general rule each one states stays. The trailing remark on the `PopShare` construction line goes, because it explains nothing the reader needs there. The comments that carry real behavioural information stay. Examples are `stringToInt` using -10 as its failure value, the ISO-8859-1 loss in `StringTOInputStream`, and `matches()` requiring a whole-string match.

The same tidy-up applies elsewhere in the project, so this class is not an island:

- `messgae` becomes `message` in the SMS helper.
- The permission helper compares against `Build.VERSION_CODES.M` and names its parameter `requestCode`.
- The HTTP class renames `certify`/`myPerson` and `strUrl` to match what they hold, and trims similar worked examples.

There are still unseen files to check. Named arguments don't exist in Java, so nothing should break, but probably worth a quick scan for reflective or string-based references to these names.

Since nothing should change behaviourally, tests should pin down current outputs rather than new ones:

- `findBeginKeyLast("1.2.3", ".")` gives "2.3", and `findKeyBegin(".5", ".")` gives ".5".
- `stringToInt` returns -10 on bad input, and `bytesToInt` and `stringToFloat` return -1.
- The split helper returns the same array.
- `getTextFileIntent` sets `text/plain` with a parsed URI for true and a file URI for false.
- The sample size for a given bounds height is unchanged.